The picker classes name their local picker view `dd`, and in the kind picker the loaded-list parameter is also `dd`. The name says nothing and makes the display and loading code hard to read. Give these variables descriptive names, with no change in behavior, so the code is easier to maintain.

In SingleListPicker, the block that runs once the data is ready builds an OptionsPickerView with OptionsPickerBuilder and stores it in a local called `dd`. It then calls `setPicker(items)` and `show()` on it. KindPickerDialog has the same pattern in its display path. It also uses `dd` for the `List<DeviceKindBean>` parameter of `onKindsLoaded`, so one meaningless name means two unrelated things. I'll rename the picker local to `pickerView` in both classes and the parameter to `kindList`. I won't touch the builder chain, the colors, the text size or `setSelectOptions(selectedIndex)`.

This is a pure rename, so there are no edge cases. The null-as-empty handling in `onKindsLoaded` stays as it is. While I'm in the kind picker's success callback, I can drop the intermediate wildcard list and the cast, and pass `baseBean.getDataList(DeviceKindBean.class)` straight in. That probably relies on the method returning a typed list, so I should check that it compiles. No new test is needed. Existing picker behavior should stay identical.